Two problems on the home screen. When the app version check comes back with a non-success status, an error message is posted, but the screen's request state is left at idle, so anything watching that state never learns the request failed. And when fetching the Firebase instance id fails, the login callback crashes instead of continuing. A rejected version check should leave the state at error, with the server's message. A failed token fetch should still send the login with an empty token.

In the version check's onResponse, stateLiveData is set to IDLE before the body is looked at. The comment there says a bad body then overrides that with ERROR. But when getMessageTitle() does not equal the success string, the else branch only sets errorMessages. The state stays IDLE, so observers that key off stateLiveData treat a rejected reply as a quiet success. I'll set stateLiveData to ERROR in that branch, carrying getMessage(), and keep posting errorMessages for whatever reads the title and message pair. I'll also reword the comment so it covers a failed reply, not only a bad body. The success path is untouched and still sets versionResult.

In the instance-id listener, the code calls task.getResult().getToken() without checking the task. When the task has failed, getResult() throws, and the crash never reaches the fallback to an empty token. I'll guard with task.isSuccessful() before reading the result. A failed task then falls through to "" and the login is still sent, which matches the comment's intent. The same unguarded pattern appears in LoginViewModel (both login paths) and RegisterViewModel, so they need the same guard. LoginCallback's error and success reporting also needs a look.

Tests should pin down two things. First, a non-success version reply should leave stateLiveData at ERROR with the server message, and errorMessages should still be set. Second, a failed instance-id task should result in a login call with an empty token and no exception.